The animation listener callbacks in WhipAnimation are full of explicit casts like `(view as ShapeView)` and `(view as CapsuleView)` that the compiler already flags as redundant. Each one sits inside a block that has just checked `view is ShapeView` or `view is CapsuleView`. These warnings clutter the build output and make the type checks harder to read. I want these callbacks to read cleanly and build without the "no cast needed" warnings. The entry and exit behaviour for custom-drawn text shapes and table capsules must stay exactly as it is.

In the animation end and start callbacks, the code branches on `view is ShapeView && isCustomTextDrawn(view)` and on `view is CapsuleView && view.tag.toString().contains("animationView-")`. Inside those branches it still writes `(view as ShapeView).canvas`, `(view as ShapeView).textContainer`, `(view as CapsuleView).childCount`, `(view as CapsuleView).getChildAt(i)` and `(view as CapsuleView).parent`. The `is` check has already narrowed `view` to that type, so every one of these casts is a no-op that produces a warning.

The same blocks already prove that the narrowing works. They call `view.visibility = View.INVISIBLE` and `view.removeAllViews()` with no cast, and `removeAllViews` needs the narrowed type. So Kotlin already treats `view` as a stable value there, and I can drop the casts and rely on the smart cast. I could instead bind the result to a local such as `val capsule = view as CapsuleView`. That adds a name and still repeats the check the compiler has done. Relying on the existing `is` conditions keeps the code closest to how it reads today.

The smart cast has to hold in every place a cast goes away, including inside the `for` loops over `childCount` and within the ENTRY variant check nested under the CapsuleView branch. Nothing reassigns `view` between the check and those uses, so the narrowing carries through. I am leaving the other casts alone because they are real conversions, not redundant ones: `getChildAt(0) as ShapeEditText` and `parent as TableView`. The comment warns that the first cast throws if the first child is not a ShapeEditText, and that stays true. The `!!` on `canvas` and `paraSize` also stays, so null handling is unchanged. Only the explicit casts flagged as redundant go, and nothing else in the file needs to change.

This is a behaviour-preserving cleanup, so the main check is that the file compiles without the redundant-cast warnings. A test should pin down the existing effects of the callbacks. For an ENTRY animation on a custom-text ShapeView, the canvas becomes visible and paragraph alpha goes to 1 at start. At the end, the canvas becomes invisible and alpha drops to 0 where the existing conditions apply. For a tagged CapsuleView, the matching TableView cells go invisible at start. At the end they go visible again on ENTRY, and the capsule is then removed from its TableView.